When a user applies to a job offer from this screen, the apply flow builds its own subscription request and sends it straight to the subscription model, bypassing the view model's shared apply path. So this screen does not reliably send offers opened from the job list to the job-list apply endpoint, or offers opened from search to the search apply endpoint. The apply should go through the shared path with the correct destination chosen by origin. The result (success, forced logout, or other error) should still reach the existing reception handler on the main thread.

Right now `GalsaNexApplyFlow` shows the progress dialog and works out `from` based on whether the entry is selected. It then reaches into the application's `AppComponent`, takes `subscriptionProvider` and the access-token store, and calls `createSubscription` on an IO dispatcher. Back on the lifecycle scope, it turns the response into a `BookmarkResultStatus` with `ActivityHelper.isForbidden` and `isSuccess`, then posts a `SubscriptionResult` to `viewModel.postReception`. The flow does everything itself. The view model never learns which endpoint the apply is meant for.

The view model already has `startJobOfferListSubscriptionSync`, and its bookmark flag is supposed to decide between the list apply API and the search apply API. That function does not fit as it stands. It compares `state` against `GalsaNexState.Bookmark`, and it types `from` as `Transitions.ViewTransitionType`, while this flow uses `analytics.ViewTransitionType`. I want the view model to hold a dedicated `galsaNexState` that the flow sets before calling. I also need a small `ResultCallback` with one method per outcome, plus the helpers the extension depends on: `getFacade()`, `mJobOfferSubscriptionModel` and `getLoginStateModel()` on the use case, `jobOfferId` on `AccessTokenStore`, and `isSuccess` and `isError` on `CareerItemTypes`. I am routing through the shared function rather than keeping the direct `createSubscription` call with an extra flag. That way the choice of endpoint lives in one place and any other caller gets the same behaviour.

The callback's method names are not obvious. Success goes to `onAdded`, 403 to `onRemoved`, and anything else to `onUpdated`. I will map each one back to `Success`, `ForceLogout` and `OtherError` so that `JobOfferReceptionHandler` sees the same statuses as before. The extension's 403 check should match what `isForbidden` meant here, which still needs a look. The new call also takes no note argument, so I have to check how `entry.note` for selected entries now reaches the request.

The work runs on `Dispatchers.IO`, and `postReception` was previously called from the main context. So the callback relaunches on `Dispatchers.Main` before posting. `galsaNexState` is set on the view model just before the launch and read when the function runs. Two applies fired back to back could see each other's value. That deserves a note, though the progress dialog probably prevents it in practice. If the fragment goes away, cancelling the lifecycle scope stops the call and any pending post.

A test should check three things. A job-list entry must produce a bookmark flag of true, and a search entry must produce false. Each callback method must post the matching `BookmarkResultStatus` together with the request. The post must happen on the main thread.